Several helpers in FileUtils misbehave. readBytesFromFile leaves its input stream open whenever it throws, whether the file is too large, shrinks mid-read, or the read fails. moveFile returns false when the rename fails and it falls back to copy-and-delete, even though the file did move. getSuffixName returns the last character of a name that has no dot and throws on an empty name. getPrefixName drops the last character of names with no dot or a leading dot. Callers get leaked handles, false failures and corrupted names. Each helper should report what actually happened.

Right now readBytesFromFile opens a FileInputStream, checks that the length fits in an int, fills a buffer in a loop, throws if the file came up short, and only then calls is.close(). Any exception thrown before that point skips the close: the too-long check, the short-read check, or an IOException from read itself. The existing comment even says the stream is not closed on those paths. I'll wrap everything after the stream opens in try/finally and close it in the finally. The buffer logic stays as it is, and the data is returned from inside the try. I'm keeping the explicit finally rather than switching to try-with-resources so the shape of the method changes as little as possible.

In moveFile, the branch that runs after safeCopy succeeds deletes the source, logs if that delete fails, and then falls through to the final return false. That's why a move across file systems, where renameTo fails, always looks like a failure even though the target exists. I'll return true inside that branch. A failed delete of the source is still only logged, because the copy has already produced the target, and telling callers the move failed would be more misleading than leaving a stray source file. The final false then only covers the case where the copy itself fails.

getSuffixName handles the no-dot case with name.substring(name.length() - 1). That returns the last character for "IMG_1" and throws on an empty name. With no dot there is no suffix, so the answer should be "". getPrefixName has the mirror bug: both the no-dot branch and the idx == 0 branch return the name minus its last character. For ".nomedia" and "IMG_1" the whole name is the prefix. Names like "a.tar.gz" keep their current behaviour, with the suffix taken after the last dot. I'm leaving the two identical branches in getPrefixName as they are rather than merging them, since that is cosmetic.

Callers that relied on the old values are worth a look. Anything that treated moveFile's false as "try again", or that read the one-character suffix, may now behave differently, so I'll grep for uses of these helpers.

The tests should pin down several things. A name with no dot gives an empty suffix and the full name as the prefix. ".nomedia" keeps its whole name as the prefix. An empty name gives an empty suffix instead of throwing. For the move, a File subclass whose renameTo returns false forces the copy path; moveFile should then return true, the source should be gone, and readBytesFromFile on the target should return the original bytes. That last step also exercises the read path that now closes its stream in the finally.